When `propagate up;` is used on a production and `up` is the partial side of a unification attribute pair declared as `unification up, us with ui`, the generated equation should combine each child's total attribute `us`, not the partial one. Nothing currently pins this down.

Automatic propagation builds the equation for a partial unification attribute as a case over the inherited attribute `ui`. The `node` pattern's arm should combine the children with `&&`, and the fallback arm should be `false`. The partial attribute `up` should hold only when every child unifies fully. So the children must be read through the total attribute `us`, which is the second name in the declaration. If `up` were read on the children, the meaning would quietly change and nothing would catch it. I don't want to touch the generator unless the check fails, so I'll add a regression test to this class.

The test declares `ui` as an inherited attribute on E, declares the pair `up, us` with `ui`, and makes all three occur on E. It then propagates `up` on a `node` production with two E children. It takes the first built equation and checks for the text "-> l.g:us && r.g:us && true |". That text fixes four things: the names are qualified with the grammar, both children are used in order, the trailing `true` is present, and another arm follows. Using a substring keeps the test free of the exact case-pattern formatting. I set `line` as the other tests here do.